The wallet and recharge screens get the user id from `getUser_2()`, which is probably not the logged-in user the rest of the app uses. Balance lookups and recharges should go to the account that is actually signed in, so that a user never sees or moves another account's money.

In this recharge activity, `initUserMoney` sends `getUser_2().getId()` to `MoneyApi.getUserAsset`. The recharge submit sends the same id to `startRecharge`, along with the password and the typed amount. The same accessor appears in the wallet, withdraw, commodity-order, voucher and log screens. So the problem is probably the accessor and not any one screen. `getLoginUser()` looks like the application's single source for the signed-in account. I am switching every money and user call over to it, not patching `getUser_2()`, so that there is one place to reason about who is logged in.

This file needs only those two call sites changed. Everything else stays as it is, including the amount sent as typed text and the error toasts. One edge case still needs a look: whether `getLoginUser()` can return null before login, since each call dereferences `getId()` straight away. A test should confirm that the balance request and the recharge request both carry the logged-in user's id.